In SdCardUtil.getSdCardPath, the int parameter is called File_PATH and the local string is called FILE_PATH. Both read like constants and differ only in case, so it is hard to tell which one holds the path type and which holds the folder name. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

getSdCardPath takes an int, switches on it against SAVE_PATH_LOG, SAVE_PATH_PICTURE, SAVE_PATH_OTA and SAVE_PATH_HW31_OTA, and picks a subfolder name. That name can be "log", "picture", "update", "hw31update" or "default". The method then builds filePath + "/kavvo/" + name + "/", calls mkdirs on it and returns the path. The trouble is naming. The parameter File_PATH and the local FILE_PATH look like static constants, collide visually, and neither one describes what it holds. I will rename them to pathType and folderName. I am keeping the structure as it is and not restructuring the switch, because the goal is to stay behaviour-neutral.

The parameter name is not part of the call signature, so callers are unaffected. The strings, the default branch, the concatenation and the mkdirs call all stay the same. This fits the similar renames happening in the receivers and the text watcher. A test only needs to check that each SAVE_PATH_* value, plus an unknown value, still returns the same path string as before.